The per-slot ad flags have names that say the opposite of what they mean, and each class names them differently. MenuCanvas has adVisible, GameCanvas has adEnabled, and RunScene has itemVisible. In every case a true entry means the ad is hidden, so readers misread the ad click and layout logic. I want one accurate name used everywhere.

In AboutCanvas the touch handler clicks the top ad when y < Midlet.AdHeight and !menuCanvas.adVisible[0]. It clicks the bottom ad when y >= screenHeight - AdHeight and !adVisible[1]. MenuCanvas's own comment admits that a false entry means the slot is drawn and selectable. GameCanvas and RunScene also start their two-entry arrays at true and use the same negated checks. The existing names invert the meaning. The GraphicsUtil.paused flag that gates ad display reads like a game-pause state, which it probably isn't.

I'm renaming rather than flipping the values, so no condition changes and behaviour stays identical. I'll rename all the arrays to adHidden and paused to adsPaused, and update AboutCanvas's reference. Every other reader of these fields still needs a look so none is missed. A test should confirm that ad clicks and the firstItem/lastItem bounds behave the same for all four combinations of the two flags.